When a client connects through a SOCKS proxy, the SSL layer is given the proxy's host name and port rather than the real destination. Host-related session details then refer to the proxy. Separately, the default client minimum protocol version should be SSL 3.0, not SSL 2.0.

In the SOCKS path, the code opens socksSocket to the proxy and then wraps it in an SSLSocket. It passes proxy.getHostName() and proxy.getPort() as the peer identity. The SOCKS tunnel is only transport, though. The SSL session is with the destination, so the name and port handed to the SSL layer should be host and port, which are probably the method's target parameters. Anything keyed on the peer name, such as session reuse or name checks, would otherwise be tied to the proxy. I leave the socket creation and the setAutoHandshake call as they are.

In the default-version lookup, MIN_VERSION_PROP falls back to 2, labelled SSL 2.0, while SERVER_MIN_VERSION_PROP uses 769 for TLS 1.0. The client default should be 768, SSL 3.0, which matches the same encoding as the 769 value. Any caller that sets the property explicitly is unaffected. Tests should check that a proxied socket reports the target host and port, and that the unset client minimum resolves to 768.